The file browser page and its downloads misbehave in several ways. A video title or part name containing characters like "<" or "&" is written into the page raw, which breaks the listing. Hidden and dot-prefixed entries are not filtered as intended. Every direct file download is offered as "BiliTransfer.apk", whatever it really is. A failed zip build still sends a broken archive, and a missing path gets an empty normal response. Titles should appear exactly as written, and downloads should carry their real names. Failures should surface as errors.

In `FileBrowseHandler`, the listing builds HTML by string concatenation. It reads `title`, `page_data.part` and `ep.index_title` from each entry.json and appends them to `msg` raw. When the JSON can't be read, it appends `file` itself. A part name such as "第二部分 <完>" therefore becomes markup instead of text. The fix is to run every one of these values through `TextUtils.htmlEncode` at the point of concatenation. I'm not building a general escaping layer, because the page is assembled by hand everywhere. `FileRequestHandler` has the same concatenations, so it needs the same treatment along with the `TextUtils` import.

Both `FilenameFilter` callbacks are wrong in a subtle way. They test `file.isHidden()` and `file.getName()`, but `file` is the parent directory passed to `accept`, not the entry. So either every child of a hidden or dot-named directory is dropped, or no child is ever filtered. The filter should build `new File(file, s)` to test hiddenness and check `s.startsWith(".")`. `FileRequestHandler` has three more copies of this mistake using `dir`/`name`, and they get the same correction.

On downloads, the Content-Disposition header hard-codes "BiliTransfer.apk" for every file served on that path. I'll keep that name only when the target contains "getBiliTransferAPK" and otherwise use `file.getName()`. I'm deliberately copying the `indexOf(...) > 0` test. The target starts with "/", so a match is never at index 0. In the zip path, the per-file helper opens a `FileInputStream` and closes it only after a clean copy. A failure in `putNextEntry` or `write` leaks the stream, so the copy moves into try/finally. Where the zip is finished, the catch prints the stack trace and carries on to `bos.close()`, which serves a truncated archive. Rethrowing as `IOException` lets the request fail instead. I still need to check that the enclosing code, and its `bos` handling, copes with that exception.

The outer branch currently has no else. I think it covers the case where the requested path doesn't resolve to a file. Right now the handler then falls through and sets whatever entity it has, with a success status. Adding an else that sets `HttpStatus.SC_NOT_FOUND` gives clients a real signal. Separately, `ServerThread` should stop the accept loop from dying on a bind failure. It should close that socket and continue.

Tests should pin down the rendered listing for an entry whose part contains angle brackets. The fixture part becomes "第二部分 <完>", and the expected HTML should contain "&lt;完&gt;". Ideally tests would also cover that a dot-prefixed child is hidden while siblings still show, and that a regular file download's Content-Disposition carries its own name. A nonexistent path should return 404.